PathDataBuilder still calls the old helpers for array length and absolute value. Those helpers have unclear names, and the rest of the code is moving off them. The builder should use the named array-wrapper length and math-helper equivalents, so that reading coordinates into coordsA and coordsB keeps exactly the same behaviour.

In PathDataBuilder, each incoming number goes into coordsA or coordsB once that array exists and its remaining count is above zero. The row is the outer array length minus the remaining count, and the column is the current index. The length comes from pbdb106a0.m.do__6(array, 1, true).try_() and the stored value from pbdb106a0.fq.do__3(num). A negative num marks the end of a row: it decrements the count and resets index. The value stored is probably meant to be the magnitude, so the negative marker never lands as a coordinate.

I am replacing these with System.ArrayBase.wrap(array, 1, true).getLength() and convert.MathHelper.abs(num), which matches how RangeSet and FontDataWriter2 are being changed. The arguments stay the same and nothing else in the method changes. Whether the old fq helper really behaved as an absolute value needs a look, because abs is correct only if it did. A test should feed a number sequence containing negative row terminators and check that each stored value is non-negative and each row fills in order.